The SFP9015 (Gerar Arquivo do Seguro Desemprego) test fills the folder and file name by calling setValor on the field components inside the EDT. That bypasses what a user actually does: type into the field and leave it. Focus-loss handling is never exercised. The test should enter these values the way a user would, like the other SFP export tests.

Today abre in SFP9015Test looks up txtPasta as a TextFieldArquivo and txtArquivo as a TextFieldString. It then sets their values directly in an emEdt block. The screen never sees typing or the field losing focus, so any listener or validation tied to leaving the field is skipped. The test could pass even when the real interaction is broken. The sibling tests (SFP9002, SFP9003, SFP9005, SFP9007, SFP8003) are moving to the same input helpers, digitaESai for text fields. Using that helper here keeps the suite consistent and means the screen gets its values through the user path.

With the typed locals gone, the TextFieldArquivo and TextFieldString imports become unused and should go. The range selection with faixa and the optional CAE choice with escolheId stay as they are. The existing assertions still have to hold after the change: the generated file holds the dismissed worker of the range and not the active one, and nothing is generated without a CAE.